The precision-hold composable class is hard to follow. Its fields, parameters and locals have vague or unclear names: a "screenIndex" that really picks which body runs, a "stateHolder", generic invoke parameters, and locals with odd suffixes or numbered "rememberedValue" names. The class comment also describes body 0 as a cancel-labelled button, which misleads readers about what that branch is for. I want clear, purpose-based names and an accurate description, in line with the naming used by sibling composable classes, so the two bodies can be read and reviewed safely. Nothing should change at runtime.

PrecisionHoldLambda is a Function2 with two bodies, picked by an int field called screenIndex. Case 0 remembers a SettingsAction built from the application and the MutableState with index 1. It rebuilds that action whenever changedInstance on the application reports a change or the slot is empty, and passes it to a TextButton whose content is ScreensKt.CancelLabelContent. The default case lays out a padded column. It shows the "Precision hold · 8 seconds" heading and a body line, then a LinearProgressIndicator tinted with RecordComponents.surfaceColor. Last comes a TextButton bound to a remembered CancelHoldsReference, with a ButtonLabel built from the state and index 0 under key 1235361401.

The problem is readability. The names do not say what anything is. screenIndex is not a screen index; it selects which of two bodies runs, so I am renaming it to kind. stateHolder becomes state. The invoke parameters p1 and p2 become composerArg and changedArg, which matches the convention the neighbouring OfflineMapContent, MapScreenContent and ParamCallLambda classes are taking up. $changed becomes changed. The column-layout locals carry unclear $iv and $iv$iv suffixes, so they become columnPolicy, keyHash, locals, materialized, factory and setKeyHash. color$iv2 becomes accentColor, because the same value tints both the heading and the progress bar. The two remembered slots, rememberedValue and rememberedValue2, say nothing about their purpose. I am naming them importAction and cancelAction after what they hold.

The class comment needs correcting as well. It calls body 0 a cancel-labelled button. As I read it, that branch is the "Import and seal" action: it builds a SettingsAction with index 1 rather than anything tied to cancelling holds, which is what the default body's CancelHoldsReference does. The content it passes is still CancelLabelContent. I am not touching that reference here, but it is worth a separate look to confirm that the label matches the action. The inline comments that mention stateHolder also change to say "the state", so they stay consistent with the field.

I am choosing to rename in place rather than split the class into two separate composables. A split would be cleaner, but callers construct this class with an int selector, and changing that shape would spread into every call site. A rename keeps the constructor signature the same: the application, the state and an int, in the same order. Only the parameter names change, so callers compile unchanged. The public field names do change, though. Anything that reads screenIndex or stateHolder directly would break. I need to search the project for those field accesses before I finish, although I expect none, because the class is probably only invoked by Compose.

Behaviour must not shift at all. The remember conditions stay the same, with changedApplication or an empty slot triggering a rebuild. The shouldExecute masks stay changed & 3 compared with 2, and changed & 1. The TextButton flag constants 805306368 and 510, the Text flags, the progress-indicator flags, the composable key and the order of node emission all stay put. The one thing that needs care is renaming the remembered locals so that each still gets reassigned when its value is rebuilt; otherwise a stale Empty sentinel could reach the button.

For a test, the main aim is to pin down the existing behaviour across the rename. With kind 0, swapping in a different application instance should rebuild the import action, while recomposing with the same instance should reuse it. The default kind should render the heading text and the progress bar, and its cancel button should call cancelPrecisionHolds on the current application, not an earlier one. A skip test should also pass the "unchanged" changed bits and confirm that skipToGroupEnd runs.